The booking screens need a few shared helpers that do not exist yet. Each company's white-label build of the app has its own package name, and some texts and colours differ per company. The screens need one place to ask which company build is running. They also need to recolour or upper-case a group of labels at once. Most importantly, every booking step needs the same "Cancel Order" confirmation. Answering yes must drop the reservation in progress and close the booking flow, including the booking hub. When the user is changing an existing trip, the prompt should ask about cancelling the changes instead.

The utility class NOTE today holds date, string and dialog helpers. Its dialog builder hands the dialog and its buttons back through an event callback. Nothing in it knows about company builds, and nothing offers a booking-specific cancel prompt. The new hub BS_0_Main creates or keeps MyApp's reservation and opens the steps (BS_1_Pickup_Date_Time, BS_4_Vehicle_Type, BS_6_Reservation_Instructions) one after another. Its doc says it closes once the booking is cancelled, and it resets ExitMakeReservation to false on create. So whatever cancels has to set that flag and clear the reservation, so the hub and the steps can wind down.

For company detection I test the lower-cased package name, using Locale.US, for a substring such as "greene", "abc" or "globallimo". A substring test is loose; a package that happened to contain "abc" elsewhere would match. Still, it matches how the builds are named, and one private isCompany keeps the public checks down to one line each. The list helpers are varargs over TextView, so a screen can pass any number of labels. Upper-casing reads the current text, so it must run after the text is set.

For the cancel prompt I use a Dialog with R.style.myDialog and a dialog_cancel_order layout. I do not use the AlertDialog builder already in NOTE, because the steps want the app's own styled two-button box. That means NOTE now imports the app's R from com.cyreTra.Main_elite, and the style, the layout and the ids tvTitle, tvTextMessage, btnNo and btnYes have to exist in the resources. BookType 7 is the edit-trip case and gets "Do you want to cancel the changes to this trip?". Every other type gets "Do you want to cancel this order?".

On yes, I null the reservation through MyApp, set ExitMakeReservation to true, cancel the dialog and finish the calling activity. No only cancels the dialog. The hub and the steps then probably have to check ExitMakeReservation when they resume or get a result, and finish too; that still needs a look in each step. A test should check several things. The message text differs for BookType 7. After yes, the reservation is null, the flag is true and the step is finishing. After no, nothing changes. The package-name checks should also be covered.